The sprite fields on the game canvas have names that don't say what they draw. Enemy setup, for example, pulls "helicopterSprite" for a turret and "targetSprite/hitSprite/flashSprite" for the third boss's guns. I want names that describe each sprite's role, so the enemy and spawner code reads correctly and is easier to maintain.

The canvas fields are being renamed to match what each image actually is. Enemy has to follow. In the case -1 branch the first sprite is the big turret that sits next to smallTurretSprite, and case 6 uses the same sprite. Both currently read helicopterSprite, which misleads anyone reading the spawn code. The boss branch assigns the canvas's own targetSprite, hitSprite and flashSprite into sprites[0..2]. The comment there already says these are the boss guns and that their frames are shared with the canvas. So they should be boss3Gun1Sprite through boss3Gun3Sprite.

This is a pure rename. The same objects are referenced and no behaviour changes, so the shared-frame note stays true. I'm keeping the direct references instead of copying the sprites, because copying would change the frame sharing. Other users of the old names, in the spawner, updater and canvas init, need the same renames. The compiler will catch any I miss. A smoke test should check that the turret enemies and the third boss's guns still render and animate as before.